Every place that reads or writes a party member's elemental resistances (`elm`) or action target (`tage`) wraps the entry from `Battle.ptmAll` or `Battle.ptm` in an explicit `(BatPt)` cast. These casts show up across the title setup, the tower support logic, the menus and the skill code, and make already dense expressions hard to read. The wanted outcome is that these members are reached directly from the party arrays, with the same clamping and targeting behaviour as before.

Today, when the resistances are set here, each of the seven `elm` slots is computed from the two stones and the five equipment elements. Slot 0 uses element 0, and the other slots use `(i+1) * 10`. The result is then clamped to the range 0 to 200. Every one of those reads and writes goes through `((BatPt)Battle.ptmAll[ptm])`. The cast is the only reason the lines are noisy. Other places read the arrays without a cast: the tower support code already writes `Battle.ptm[4].wElm` and reads `Battle.ptm[4].mp`, and the menu code reads `Battle.ptm[i].recTag`. So the element type of these arrays probably declares most fields directly, and `elm` and `tage` were the exceptions.

I plan to make `elm` and `tage` reachable from the declared element type of `Battle.ptm` and `Battle.ptmAll`, and then drop the casts everywhere. I prefer this to adding a helper or a local `BatPt` variable in each method. A helper would only move the cast somewhere else, and it would leave the skill, menu and tower code inconsistent. Enemy code already uses `Battle.ene[...].tage` directly, so the party side will now read the same way. I still need to check the type declarations. If any element of these arrays is something other than a `BatPt`, the old cast would have thrown, so moving the fields should not change which objects are valid.

The behaviour has to stay the same. The arithmetic, including the -100 and -500 offsets, and the 0 and 200 clamp bounds are untouched. A test should check that for a known set of stones and equipment, all seven `elm` values match what the old code produced. It should also check that values below 0 and above 200 are clamped, and that targeted skills and the tower support still land on the same `tage`.